Code outside the view model, much of it Java, needs to look up the listed favourite entry for a given thread. Today the only way is to scan the favourites list held in the UI state. We want a by-thread lookup that always agrees with the shown list and can be read safely while favourites change. Java code that updates the view model's state also needs a way to run those updates one at a time.

Right now BoardViewModel keeps two views of the favourites. One is favoriteEntries, a map of raw FavoriteRecord by key. The other is the favorites list inside mutableState, built with toEntry. A caller that wants the displayed FavoriteThreadEntry for one thread has to filter that list. I'll add a field of display entries keyed by thread. It will be an immutable Map that gets swapped whole on every change, not a mutable LinkedHashMap like storeStates. That way a reader on another thread keeps a consistent snapshot and never sees a half-done edit. I'll mark it @JvmField so Java can reach it directly.

The map has to change everywhere favoriteEntries changes. That means the removal path (minus the key), the add path (plus the key mapped to toEntry(record), which replaces any older entry), and the observeFavorites collector in CollectTask, which rebuilds the map from the same entries list it puts into the state. Java can't easily use MutableStateFlow.update's lambda, so I'll also add a plain lock object that Java compare-and-set updates synchronize on. Tests should check that after an add, a remove and a collector emission, the map's keys and values match the favorites list. They should also check that a map taken before a change stays unchanged afterwards.